The saved site list in the login screen misbehaves. With no stored sites, it yields one empty entry. A new site is skipped when it is a substring of a site already saved. A failed write can leave the file stream open. The list should reflect exactly the sites entered.

Reading the list, the presenter builds a StringBuilder from the file and returns text.toString().split("\n"). When the file is missing or empty, the text is empty, and splitting an empty string in Java gives an array holding a single empty string rather than an empty array. The UI probably then shows a blank suggestion. I'll return an empty array when the builder's length is zero. When storing, the check text.toString().contains(view.getSite()) matches partial strings, so a site that is a substring of a saved one, such as a shorter hostname, is never added. Every entry is written followed by "\n", so I can prefix the whole text with "\n" and search for "\n" + site + "\n". That matches only whole lines, including the first entry, without reparsing the file.

Writing currently closes the FileOutputStream only after a successful write. I'll wrap the write in try/finally so close always runs. The outer catch for FileNotFoundException stays as it is. Tests should check three things: an empty or missing file yields zero entries, a site that is a substring of an existing one still gets appended, and an exact duplicate, first line included, is not written twice.